The artist overlay is still built on the app's older stack: its own navigation and screen contract, the old theme object, the old screen-tracking call, the old view model and error dialog, and the old image and promotion components. The calendar screen and its day sheet have moved to the shared stack, and the day sheet now pushes the overlay onto that navigator, which the overlay cannot join as it stands. Please bring the overlay onto the same foundations so it can be opened from the calendar, looks and logs like the other screens, and shows the review prompt after a like.

Today ArtistOverlay implements KeyedItem with a random String key. It reads LocalNavigator from the in-house navigation package, logs itself with TrackScreen and ScreenName.Artist, and takes colours and type from ConcertoTheme. Its state comes from ArtistViewModel: a state flow of LoadedArtistState, LoadingState or ErrorState, a load(eventId) call, an onAction handler, and an events flow fed into ObserveAsEvents, where any event sets showError and shows ErrorDialog. Images go through ArtistImage, the promotion through PromotionCard, and the FullStory modifiers come from a common package.

The need comes from the calendar. Its new day sheet pushes ArtistOverlay(eventItem.id, eventItem.title) onto the Voyager navigator, and the calendar screen already uses LogPagePresented, AppTheme, collectAsEffect and AppReviewDialog. So the overlay has to be a Voyager Screen, with its key typed as ScreenKey. I keep the per-instance UUID so the same event pushed twice still gives two back-stack entries. The back button and the related-show taps must use Voyager's LocalNavigator too, or pop and push would go to a different stack.

I could wrap the old overlay in an adapter screen and leave its insides alone. But then the overlay would keep ConcertoTheme and the old view model while everything around it uses AppTheme and the shared actions, and both theme systems would have to be kept alive. A straight port is cleaner. The view model becomes ShowtimesViewModel with viewState, reviewEffects and a single dispatch entry point. Loading, retry and likes become ArtistAction.LoadEvent(eventId) and ArtistAction.ToggleFavorite(id), and the screen renders LoadedState. Event text moves from name to title everywhere, including the fsProperty values and the title passed to a pushed related overlay. Theme tokens map one for one, except that the divider becomes colors.outline and the ticket buttons use typography.label. Images switch to Coil's AsyncImage with a model argument, and the blur transformation import moves with it.

The effect stream's meaning changes, and I have to be careful with it. Before, any event opened an error dialog. Now reviewEffects carries the review prompt that follows a new like, so the same flag opens AppReviewDialog. The flag is still called showError, which will read oddly, and the comment has to explain what actually triggers it. The load stays keyed on eventId in LaunchedEffect, so it runs once per overlay rather than on every recomposition.

The promotion slot becomes state.merchEventItem shown through MerchEventCard, and its callback is onNavigateToPage. The only action I have to hand is ArtistAction.Refresh, and whether a refresh is really what a merch tap should do still needs a look. The Spacer stays inside each optional block, so a missing merch item or an empty related list leaves no gap. The other callers of ArtistOverlay, and anything that relied on ArtistViewModel, PromotionCard or ArtistImage, still need checking. The Koin module must also provide ShowtimesViewModel.

A test should pin down several things. Two overlays for the same event get distinct keys. Loading dispatches LoadEvent once per eventId, and retry from ErrorView dispatches it again. Tapping either like button sends ToggleFavorite with the right id. A review effect shows AppReviewDialog and dismissing it hides the dialog. A merch item renders its card with a spacer, and its absence renders neither. A related-show tap pushes an overlay titled with that event's title. The compact width gets the single-column layout and wider widths get two columns.